The order and gift-card API caller no longer builds against the code around it. Its override signatures do not match what the order-flow wrapper interface declares for callback types. Some calls into the user and product clients are written in a form those clients no longer accept. The class needs to compile and implement the interface again, so the order, cancellation, gift-card and OTP screens that rely on it keep working. Requests should carry the same data as before, and each callback should receive the same success and error results.

Every override in this class but one takes its callback as `CallBack<in X?>`, such as `CallBack<in Unit?>` for placeOrder and `CallBack<in OrderResponseModel?>` for getOrders, while getOrderCancellingReasonList takes `CallBack<in CancellingReasonsResponse>`. Kotlin requires an override to repeat the parameter types of the declaration exactly, projections and nullability included. The class fails to compile, so the order-flow interface probably declares these as plain `CallBack<Unit>`, `CallBack<GiftCardListResponse>` and so on. I will match each override to that plain form. The interface is shared with callers, and widening it to suit one implementation would push a nullable result type onto code that does not expect one. The general wrapper interface is moving the other way, toward `in`. That is its own declaration, and it does not change what this class has to match.

Three calls read the user client as properties: `userClient.orderCancellingReasonList`, `userClient.giftCards` and `userClient.giftCardsOrders`. Getter-style property access only works when the member is a Java getter or a Kotlin property. The client probably declares these as Kotlin functions now, so I will call `getOrderCancellingReasonList()`, `getGiftCards()` and `getGiftCardsOrders()`. It is the same request either way, and the doOnSuccess handlers stay as they are.

placeOrder receives a `HashMap<String, String>` but passes it to `productClient.makeOrderPostEmi`, which probably expects a `HashMap<String, Any>`. HashMap is invariant in its value type, so the String map is rejected. I could change placeOrder's parameter type, but that is an interface signature and would spread to every caller. I could also cast the map, which compiles only with an unchecked warning. Instead I will pass a fresh `HashMap<String, Any>(map)`. The copy has the same keys and values, and the client gets its own map, so the caller's map is not shared with the request.

getGiftCardOtp and verifyGiftCardOtp build `HashMap<String, String?>` maps. The comment says the map allows nulls because the phone number from preferences is passed through as-is. That value type probably no longer matches what `userClient` accepts for these requests, so both maps become `HashMap<String, String>` and the stale comment goes. There is one edge case. Storing `pm.phoneNumber` into a non-null map only compiles if that getter returns a non-null or platform type. If it is a platform type and the preference is empty, a null could still reach the map at runtime, just as it could before. I am not adding handling for that here, but it still needs a look.

The error-handling layout stays untouched, and so does its documentation. In placeOrder and placeGiftCardOrder, doOnError sits below doOnNext. In getOrders it sits above. Each subscribe has its empty error consumer. Only types and call syntax change. The disposables, the schedulers, the "query" key for the icon lookup, product_id for the agreement, "otp" for verification, and the MOBILE and SOURCE_TYPE keys with GIFT_CARD all stay as they are. Whether other implementations of the order-flow interface, or callers that pass `CallBack` objects typed with nullable results, also need adjusting still needs checking across the project.

A test should pin down that placeOrder hands `makeOrderPostEmi` a map with exactly the caller's entries. It should cover the three former property reads: each still hits the same endpoint and delivers the response to the callback on success. It should check that getGiftCardOtp sends the phone number under MOBILE and GIFT_CARD under SOURCE_TYPE, and that verifyGiftCardOtp sends the OTP under OTP. It should also confirm that the "error" and failure paths still produce the same messages on the callback as before.